The channel list adapter leaks resources over time. Each adapter creates a thread pool that is never shut down, so its threads can outlive the adapter. When the background task refreshes its result, it also drops the previous cursor without closing it. Both resources should be released once they are no longer needed.

In the constructor, the adapter builds a new ThreadPoolExecutor with one core thread and at most two, a one-minute keep-alive, and a fair ArrayBlockingQueue of two. It runs the load task on it and keeps no reference. Core threads do not time out by default, so the one core thread probably stays alive after the task finishes, and one is left behind for every adapter created. I keep a local reference and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted task finish but accepts nothing new, and this executor only ever gets that one task. That is a smaller change than switching to a shared executor, which would alter the per-adapter behaviour the comment describes.

Inside the task, this.result is replaced by this.owner.queryCursor() after the events are processed, and the old cursor is never closed. I close it just before reassigning. Before doing that I still need to check that nothing else holds or reads the old cursor at that point. A test should confirm that the executor reports isShutdown after construction and that the first cursor is closed after the refresh.